The in-app web page screen crashes when a page follows a link whose scheme no installed app handles, because handing it off to another app fails. That should be logged and ignored so the user stays on the page. Separately, the screen lets every plain-http resource load inside https pages; it should use the more restrictive compatibility behaviour.

In `WebPageActivity` the `WebViewClient`'s `shouldOverrideUrlLoading` returns early in some case I leave alone. Otherwise it parses the url, builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the intent, such as a custom scheme from an app that isn't installed, `startActivity` throws `ActivityNotFoundException`, which is unchecked and takes the activity down. I'll catch that one exception around the call, log a warning with the url, and still return true so the WebView doesn't try to load a scheme it can't render. I prefer this to asking the package manager for a resolving activity first. The catch covers the same case without extra queries, and it doesn't depend on package visibility rules. I need the import, and `Log` and `TAG` are probably already available in the class, but I'll check.

For mixed content I'll change `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources, images for example, still load, while others such as scripts are blocked. Pages that depend on http scripts may break, so that needs a manual look. A test should open a link with an unhandled scheme and check that the activity survives and the page stays.